The main tab fragment no longer lines up with the rest of the app. Its bottom tab bar code still refers to the old per-tab view ids for the tabs, labels and red-dot badges. The update prompt still takes the old update model type. The update dialog, the event subscriptions and the cookie web view setup are written with short, unclear method names that do not match the current library and helper APIs. As a result the screen cannot be built or maintained. The fragment should work against the current layout, update model and APIs, with no change to what the user sees.

Today the fragment wires five bottom tabs through fields like homeTab, collectTab and mineTab, and labels like homeLabel and discoverLabel. It toggles two badge views, minePot and findPagePot. The bottom tab layout now exposes numbered ids instead: tabLayout1 to tabLayout5 for the clickable tabs, tabText1 to tabText5 for the labels, and pointIcon1 and pointIcon2 for the badges. The icon ids, homeIcon through mineIcon, keep their names, so the calls to NightBindingAdapters.bindDrawable and the selectedIcon assignments stay as they are. Besides the badges, only the container and label references move to the numbered ids, in tab order.

The badge mapping needs care. minePot is driven by the KEY_MINE preference when the S_CHANGE_POT event arrives. findPagePot is driven by the FIND_PAGE_BUTTOM_POT broadcast extra. I map the first to pointIcon2 and the second to pointIcon1. That keeps each trigger tied to the same badge it controlled before, and the VISIBLE and GONE logic stays unchanged. If I swap them, the red dot appears on the wrong tab and nothing fails loudly. That is the main thing to check against the layout file.

showUpdateDialog takes an UpdateBean, but the update info now comes from the parser package's UpdateVersion. I change the parameter type and import. I still need to confirm UpdateVersion offers getIntro and getForceUpdate with the same meaning. The builder chain uses single-letter calls like b, K, a, g, e, t, s, x, A and i. Their meaning is unclear, so I read each one from its argument and its place in the chain. The intro string is the content, GravityEnum.START is the content gravity, and the tone color goes to the content. The three-argument call is the progress setup. The false flag is canceledOnTouchOutside, and the negated force flag is cancelable. Then come the positive color, text and callback, the negative color, text and callback, and finally show. On the dialog itself, t() is probably getProgressBar and g(progress) is setProgress. I write these with the named MaterialDialog methods. The behaviour should be identical: a forced update stays non-cancelable, and the progress bar starts invisible.

The RxBus observables are consumed with k(...), which is subscribe on the observable. I switch to subscribe in all three places: the pot, jump and login subscriptions. The dispose-before-resubscribe guards stay as they are. For the cookie sync on login and logout, WebViewProxy's builder now names the setter setUrl, not setData. The value passed is still eventBus.getWhat(). It is worth checking that getWhat really carries a URL for both S_LOGIN_SUCCESS and S_LOGOUT_SUCCESS.

I could keep the old field names by adding ids back into the layout. That would leave two naming schemes, and the other screens are probably already on the numbered ones. So I update this fragment instead. Edge cases to keep: updateDialog is built only once, while the progress bar is hidden on every call to showUpdateDialog. setUpdateProgress makes the bar visible only while progress is below 4, and only if the dialog exists.

Other code still needs a look: MainActivity's update path has to pass the new model and implement the callback type the dialog expects. The onClick handler probably switches on the old tab ids and must use the new ones. Tests should pin down five things. Each of the five tabs responds to clicks and highlights its own label. The KEY_MINE event toggles pointIcon2 and the broadcast toggles pointIcon1. A forced update dialog cannot be cancelled. The progress bar is hidden at first and shows once progress updates begin. Login and logout events still load the cookie page.